The parameter names in the IAvod interface no longer describe what callers actually pass. The load method and several subtitle, soundtrack and playlist methods use names that read like a different API, and two doc comments describe behaviour the interface does not have. Anyone implementing or calling IAvod has to guess what each argument means. The interface should describe its own contract accurately: parameter names and comments that match the values passed through it.

Today `load` takes parameters named mediaUrls, resolutions, mimeType, forceLoad, contentId, drmInfoJson, videoFullScreenMode, hostName and handler. The values actually sent are media URIs, a viewport, a media player type, an autoplay flag, a PPV token, a skin JSON, a soundtrack, a subtitle code and the webview's handler. `setSubtitle`, `setSoundTrack` and `playlistRemoveItemByMediaURI` all use a generic itemKey, but each one takes a specific value: a subtitle code, a language code and a media URI. The comment on `playlistSetRepeatMode` says the mode is set "by name", but the string carries the text of an int. The comment on `setVideoFullScreenMode` compares it with a full-screen-mode string in `load`, but `load` takes no such parameter, so that comment should go rather than be reworded.

Java parameter names are not part of the method signature, and the types and order stay exactly the same. Implementers and call sites keep compiling, so I only rename here and add no overloads or wrapper types. The names of implementing classes' parameters could still be checked for consistency later. No behaviour changes. The useful check is that the project still builds and that the implementers' parameter order matches the new meanings, especially the ten-argument `load`, where swapped strings would not be caught by the compiler.